Identifier names across the codebase are misspelled or meaningless: "seconde", "Baer", "Discrap", "Prograssbar", "arg0", "pushData2", plus throwaway locals like content_url. They make the code harder to read and search, and they spread when copied. I'd like a naming cleanup that fixes spelling, uses descriptive names and drops needless temporaries and casts. Runtime behaviour, including the privacy popup's link and URL opening, must stay exactly the same.

In the privacy popup, the constructor builds a SpannableStringBuilder from three string resources. The middle one sits in a local misspelled secondeStr. Its length is passed as the start offset to both the ClickableSpan and the ForegroundColorSpan, and thirdStr.length() is the end offset. openWebView creates an ACTION_VIEW intent, parses the URL into a snake_case temporary content_url, sets it as data and starts the activity. Neither issue is a bug. They are readability problems of the same kind being fixed across the project.

I'll rename secondeStr to secondStr at its declaration and at both setSpan calls. Missing one would break compilation, so the compiler catches any slip. I'll pass Uri.parse(url) directly to setData rather than renaming the temporary, since it is used only once. I'm leaving the span offsets themselves alone. This is a pure rename pass, and whether those bounds cover the intended text deserves its own look. The same pass touches other files: getBaerUrl becomes getBaseUrl in the abstract base and every override, and VPNInit becomes initVpn, so any subclass overriding the old names has to be checked. There is no new logic to unit test. Verification is a clean build, plus a manual check that tapping the highlighted text still opens the privacy URL through ACTION_VIEW with the same colour and range as before.